When a reply template is changed with 修改 in the templates screen, the new text shows only until the screen closes. Opening the templates again from an order's chat brings back the old wording, so the edit is lost without warning. The reproducible case is a template just added from the chat under 模板 and then edited. A changed template should keep its new text every time the templates are opened again. Doctors reuse these replies often, and silently losing an edit means they may send the wrong instructions.

Today the 修改 dialog in ReplyTempActivity checks the entered value. It must be non-empty and must not start with a plain space. It then calls setReplyInfo on the entity inside groupList and notifies the adapter, and that is all. A comment there says replyTempDao is not called. The list looks right until the activity finishes, but the next time the templates open they are read from the database, which still holds the old text.

The fix is to write the change through to the database, so ReplyTempDao needs an update method. I will match on _id alone, the same way delete does, and set only the reply info column, since that is all the dialog changes. This raises a problem. A template added through ReplyTempAddActivity is inserted, but the insert's return value is ignored, so the entity handed back in the "entity" extra probably has no real id. Updating by id would then miss the row. The add screen should store the row id from insert on the entity before passing it back. I prefer this to matching on group and text, because two templates can share both, and then the wrong row, or several rows, would change. A template loaded from queryAll presumably carries its id already, but that is worth confirming.

The test in ChatActivityTest should cover the hardest path. It opens a chat from the list, goes into the templates, adds "请按时服药" under 模板, expands the first group, long-clicks the new child, and changes it to "请饭后服药" through 修改. Then it backs out to the chat, opens the templates again, and expects the child to read "请饭后服药". Starting from a freshly added template makes sure the id is carried back from the add screen.